The club task screen is out of step with the shared helpers and events it relies on. When an admin flips a member's white status, the change notice goes out under an event type that the member-list listeners probably no longer subscribe to, so other screens may miss it. The call that hides the keyboard also uses an outdated utility name. The screen should build again, and white-status changes and keyboard hiding should work as they did before.

After the adapter row is updated, ClubTaskActivity posts ClubTaskUpdateEvent on EventBus with selectedPosition and targetWhite. It hides the keyboard through AppUtils.hideSoftInput in two places: the layout_edit click, and the tv_change_task branch that hides etTaskContent and shows tvTaskContent. The shared helpers and event types are being renamed across the project, and other screens are moving to new AppUtils names as well. The event that carries a member's white flag is probably now MemberWhiteEvent. That name describes the payload better than a "task update", and it is probably what subscribers listen for. I'll switch the import and the post to MemberWhiteEvent with the same two arguments. I'll also call AppUtils.hideKeyboard in both keyboard spots, so the view and the activity are passed just as they are now.

I won't keep the old names or add an alias. Two event types for one fact would let a subscriber listen on the wrong one and silently get nothing. The position semantics stay as the comment says: the position is counted after type-1 members are removed, so receivers must still map it against the filtered list. I still need to check that MemberWhiteEvent's constructor takes the position and the flag in that order, and that every subscriber has moved to the new type. A test should check that toggling white status delivers the event with the right position and flag. It should also check that the keyboard hides both on the edit-layout tap and when leaving edit mode.